The injection factories for the scene DTO importers and exporters implement mixed interfaces, some di.ObjectProvider and some provider.ObjectProvider. The MenuViewModelResolver also relies on unclear r9 helpers. All of them should implement the one standard Dagger factory contract, so the injection graph treats them consistently.

WeatherStationDtoExporter_Factory currently implements di.ObjectProvider. It holds a Provider for ScenesConfigRepository and a Provider for the weather-station channel type BidirectionalMapper, and it builds a new exporter on each get(). Its siblings split between di.ObjectProvider and provider.ObjectProvider. That split means the factories do not share a single supertype, which is probably why they cannot be treated uniformly where they are wired up.

I am switching the import and the implements clause to dagger.internal.Factory. The constructor, the fields and get() stay as they are, so a new exporter is still built per call. I am not writing an adapter between the two ObjectProvider types, because that would keep three abstractions alive. The same edit goes into every _Factory in the parsers and mappers packages, plus MenuViewModelResolver. Once that is done, any remaining references to the old ObjectProvider types still need a look. A test should assert that the factory is a Factory and that two get() calls return distinct exporters.